On the verification-code screen, the "get code" button stays tappable after a code is successfully requested, so users can fire repeated requests during the countdown. When saving the phone number fails, the button and the countdown text need to return to a usable, cleared state so the user can retry.

Right now, when the send-code call returns "1000", the screen shows a success toast and calls countDownTimer.start(). Nothing disables mGetValidCodeTV. The comment notes that start() on a running timer restarts the full 60 s, so a second tap just restarts the countdown and sends another request. I'll disable mGetValidCodeTV right before starting the timer. Re-enabling it when the countdown ends probably belongs in the timer's onFinish, which I still need to check. Adding a separate boolean guard would be redundant; the view's enabled state already blocks taps.

The phone-save observer has two failure paths. onError shows "手机号保存失败" plus the message, and the non-success branch shows the server msg. Neither restores the button today. In both I'll re-enable mGetValidCodeTV and clear tvTime so a stale countdown label isn't left behind. I'm not cancelling countDownTimer here; whether it keeps ticking tvTime afterward still needs a look. A test should confirm three things: the button is disabled after a "1000" response, and both save-failure paths re-enable it and leave tvTime empty.